The dashboard view model no longer takes its data from the dashboard, staff, wall and leaves presenters. It now needs the core managers directly: dashboard, shifts, trade requests, time clock, IP, and wall messages. It also needs the performance and analytics trackers, the permissions manager and the database manager. Its factory still supplies the four presenters, so it no longer matches what the view model needs, and the dashboard cannot be built. The factory should supply those ten dependencies instead. It must keep resolving nothing until a view model is requested, and it must return a fresh view model on every request.

Today the factory stores four providers: DashboardPresenter, StaffPresenter, WallPresenter and LeavesPresenter. `get` hands them to a static `provideInstance`, which calls each provider once in constructor order and passes the results to `new DashboardViewModel`. There is also a static `newDashboardViewModel` that builds the view model from presenters the caller already holds. `create` only stores the providers. The class comment and the comment in `get` both describe this lazy, provider-based design.

The need comes from the view model itself. It is moving off presenters and onto the core managers: DashboardManager, ShiftsManager, TradeRequestManager, TimeClockManager, IpManager and WallMessageManager. It also takes PerformanceTracker and AnalyticsTracker from the humandroid analytics package, plus PermissionsManager and DatabaseManager. The factory's provider list has to mirror that new constructor exactly, or the call inside `get` will not compile. Worse, if two parameters of compatible type were swapped, the wrong dependency would be wired in without any error. So I keep the fields, the constructor parameters, `create` and the `get` call all in the same order as the view model's parameter list.

I could keep `provideInstance` and `newDashboardViewModel` and simply widen them to ten parameters. I don't think they earn their place. `provideInstance` only repeats what `get` does. `newDashboardViewModel` exists so callers can bypass the providers with presenters they already hold, and after this change that path would need ten objects. Inlining the construction into `get` keeps one place where the order matters. Dropping both helpers removes two more ten-argument signatures that would have to stay in sync. Before dropping them, I still need to look for any remaining callers of either static method. That means the component wiring, tests, and anything that builds the dashboard by hand.

The laziness guarantee stays as it is. `create` and the constructor only assign fields. Every `get` resolves all ten providers and returns a new DashboardViewModel, so sharing depends only on how each provider is scoped. I update the comments from "presenters" to "managers" so they stay accurate.

Other parts of the project must move with this. The component that wires the dashboard probably passes its providers into `create`, and it now has to supply all ten, including the newly needed managers. The dashboard fragments and their injectors will probably be rewired to match. One name needs care. The app's AnalyticsTracker and the common library's tracker class are being separated by an import alias elsewhere, so I have to make sure the factory refers to the humandroid analytics AnalyticsTracker, which is what the view model expects. The presenter imports disappear entirely from this class.

A test should pin down four things. First, `create` calls no provider's `get`. Second, each `get` calls every provider exactly once. Third, each `get` returns a distinct DashboardViewModel. Fourth, every dependency lands in the right constructor slot; distinct mocks per type make a swapped argument visible. It is also worth checking that the project builds with no remaining references to `provideInstance` or `newDashboardViewModel`.